On the plan screen, when a user picks a plan and dismisses the notification permission prompt with a plain deny, nothing happens for up to two minutes and they are never taken to the plan description. Choosing a plan should proceed to the description whether notifications are granted or denied.

After `requester.ensure(PermissionType.REMOTE_NOTIFICATION)` the code polls every 500 ms, up to 240 times, calling `requester.request` and moving on only when the status is `PermissionResult.Granted` or `PermissionResult.DeniedAlways`. It then logs the analytics event, calls `viewModel.selectFolder(folderName)` and navigates to "/plan_desc". A one-time refusal probably comes back as `PermissionResult.Denied`, which fails the check, so the loop keeps spinning through all its iterations and the user stays on the screen.

The smallest fix is to also count `Denied` as an answer in the same condition. I keep the polling structure and don't restructure around the prompt result, since denial should act just like the other final outcomes. I also update the comment above the loop to list Denied. One thing to check is whether `request` can return `Denied` before the user has answered. If it can, navigation could fire too early. I need to confirm the exact states that `request` returns. A test should show that a Denied status selects the folder and navigates once, the same as Granted and DeniedAlways.